The default network callback refers to the HTTP client's call, callback and response types, and to their methods, by short names whose meaning is unclear, such as b_2, d_2, r, l().i(), d(), a() and b(). Nobody can tell what the code does without guessing, and it only builds while those odd names resolve. I want this callback written against the networking library's normal public API, using the same names the library documents. Its behaviour must stay the same: which hooks run, in what order, what gets logged and what is passed on.

DefaultCallBack<T> implements d_2<T> and overrides onFailure and onResponse, both declared final, so subclasses only see onComplete, onSuccess and onFail. onFailure calls onComplete and then onFail. onResponse logs call.l().i(), calls onComplete and checks response.d(). If that passes, it hands response.a() to onSuccess. If not, it logs an error containing response.b() and calls onFail with a RuntimeException that also carries response.b(). The protected onFail logs call.l().i() together with the throwable. From how they are used, d_2 is clearly Retrofit's Callback, b_2 is Call, r is Response, and l().i() is request().url(). d() acts as isSuccessful(), a() as body() and b() as code().

I could keep the short names and hide them behind a small adapter, or alias them somewhere central. That leaves the meaning unclear, though, and callers in other classes would still have to use the odd types. The screens that build calls, such as PhotoEditorActivity, RadarRainActivity and WarningListActivity, are moving to retrofit2.Call, Callback and Response, plus the okhttp3, Glide and refresh-layout names. So this base class has to implement retrofit2.Callback directly, or their anonymous and subclass callbacks will no longer match it. The remaining callers across the project still need a check that none of them still relies on the old names.

The mapping has to be exact. Whatever b() returns now is what ends up in the log and the exception text, and I read it as the status code, so code() is the right replacement. Using message() would change the text. The order of onComplete before onSuccess or onFail stays as it is, and ignoreError is left alone. A test should check three things: a 2xx response calls onComplete and then onSuccess with the body; a non-2xx response calls onFail with a RuntimeException whose message ends in the status code; and onFailure calls onComplete and then onFail with the original throwable.